Bonds have no way to say that a double bond is drawn crossed, meaning its cis/trans configuration is unknown. The stereo lookup still works out cis or trans from the 2D coordinates of such a bond, so unknown geometry shows up as a definite configuration. A double bond explicitly marked as cis/trans-unspecified should also report unspecified. Both cases should come back as CTUNSPEC, including when the result is re-expressed against other reference ligands.

In MolBond the cis/trans bits sit under STEREO2_MASK = 0xc0, and the 0x100 bit is taken by isBold. When the double-bond stereo is computed, the only early exit to CTUNSPEC is a WAVY STEREO1 value. Everything else falls through to the per-ligand geometry loop, so a bond the user marked unknown is judged from coordinates. transformCT passes through v == 0 or v == CTUNSPEC, but it only looks at ct & CTUMASK, so a separate "crossed" bit would be dropped. I want the crossed marker to sit next to the cis/trans bits so that STEREO2_MASK, and through it STEREO_MASK, covers it. Then a single setFlags(value, STEREO2_MASK) sets crossed and clears CIS/TRANS in one step. That means taking 0x100 for crossed and moving bold to a high bit, 0x40000000, and making isBold use the new constant.

The stereo check then returns CTUNSPEC for wavy, for the crossed bit, or when the flags already carry CTUNSPEC. transformCT returns CTUNSPEC when the crossed bit is set. The risky part is the moved bold bit. Any other code that sets or tests 0x100 as bold, such as format readers and writers or a setter, still needs a look and an update. Already-stored flags that use 0x100 for bold would now read as crossed. A test should pin down that 2-butene from coordinates gives CIS and TRANS. It should check that setting the crossed flag on the trans bond gives CTUNSPEC, and that an end carrying two equivalent ligands gives 0.